In the corporate orders tests, two tests repeat the same six steps to reach the night internet bundle's order details. Those steps are: open the menu, go to orders, pick the bundle, wait for the dialog and its number 0599555002. A change to the path now has to be made twice. The tests should share that path so each one reads only as what it checks.

Both ordersAndTheirDetails and statusFilterRestoredWithTheScreenCloses call openMenu(), click the orders menu entry by its string, click "Night Internet bundle", take the dialog's decor view and wait for "0599555002". The first test then checks the failed status and the orderId param of the GetOrderDetails request. The second opens the filter and checks how the restored filter behaves. The other test classes are getting the same treatment, each with a private opener and a short doc comment, so this class should follow that pattern.

I'll add a private function that runs those steps and returns both the activity and the details view. The activity is needed for getString, and the details view is where both tests continue. A Pair destructured at the call site is the lightest way to return two values. A small class or lateinit fields would be more machinery than two tests need. The wait on "0599555002" stays inside the helper so both tests still start only once the numbers are shown. The assertions stay in the tests and are not changed. Nothing new needs testing; both tests should simply pass as before.